An incoming call currently produces a different, empty event depending on which call system received it. The iLive call path posts one kind and the TRTC path posts another. Neither says where the invite came from or whether it is audio or video. Any screen that wants to react to an incoming call has to subscribe to both and still cannot tell them apart. I want a single incoming-call notification that says which call system the invite came from and carries its call type.

While touching the call manager, its debug logging and its lookup of the top activity context should use the same helpers as the rest of the app.

When `onNewIncomingCall` fires in `CallManager2`, it logs the callId and sponsor and then posts an empty `CallIncomingEvent` on EventBus. After that it saves the invite, runs the busy and duplicate checks, and opens the match, audio or video call screen. The TRTC manager does the same kind of thing with its own empty `CallInvitedEvent`. Because the events are different classes with no fields, a subscriber cannot get the source or the audio/video distinction from them. It would have to hook both classes and then ask some other state what kind of call it is.

I want one event type that both paths post, carrying a string for the call system and an int for the call type. Here I post it with "QAVCALL" and `_type`, the same value the method later compares against 1 to decide between the audio and video screens. The TRTC side posts "TRTC" with `model.callType`.

I prefer this to adding fields to either existing event. Keeping two classes would leave subscribers split, and neither name fits the other system. Once nothing references the old classes, they can probably be deleted, but I still need to search for every subscriber of `CallIncomingEvent` and `CallInvitedEvent` and move each one over. A subscriber left on an old class would silently stop receiving anything.

There are two edge cases to be honest about. First, the event is posted before the busy and duplicate checks, so it fires even for invites that are then answered busy or ignored. That matches when the old empty event fired, and subscribers should treat it as "an invite arrived", not "a call screen opened". Second, the match-video branch is checked first and sets `callStatus` to 2 whatever `_type` is. The event carries the raw `_type`, so a match invite could report a type that does not say video. A subscriber that needs to recognise match calls cannot rely on the code alone.

The rest is consistency work in the same file. Every `Logger.d(TAG, ...)` becomes `Logger.logDebugWithTag(TAG, ...)`, which the file already uses for the "CallHeartTimer" line in the end-call path. This covers `onCallEnd` and its duplicate-end check, `onCameraEvent`, `onMicEvent`, reject, accept, end and the empty-target guard in makeCall. The messages stay the same, including the `LogUtils.print` and `LogUtils.record` companions. The three call-screen launches fetch the top context from `ActivityTaskManager.getInstance().getTopContext()` instead of `ActivityStackManager`. I need to confirm that `ActivityTaskManager` exposes that method and tracks the same stack, because a null context there would mean no call screen on an incoming call. Other classes such as `LiveChatSender` move from `Logger.e` to `Logger.logErrorWithTag` in the same spirit.

A test should pin down that an incoming iLive invite posts exactly one event with type "QAVCALL" and code equal to the invite's `_type`, for both an audio (1) and a non-audio value. It should also check that a TRTC invite posts type "TRTC" with the model's call type. It is worth asserting that the event still arrives for a second invite while a call is in progress, since the post comes before the busy check. Finally, the audio, video and match branches should still launch the right screen with a non-null top context.